Several binding classes set their TextView text through a helper called BearerEncoder, imported from differently named packages. The behaviour is unclear and the imports are inconsistent. Text bindings should use the standard androidx data binding text adapter everywhere, so bound text, including null values, behaves predictably.

Right now each binding implementation, including the mandate bottom sheet's body text and its warning view, calls BearerEncoder.setText(view, value) inside its dirty-flag checks. The import of that class points at a different package depending on the file: adapters, text, bindingadapters or textbinding. The name says nothing about setting text, and I can't rely on one consistent class behind all those imports. The comments state that null is passed through and the adapter decides what to show. That handling should come from a known adapter. I could settle on one BearerEncoder package, but it is simpler and clearer to call androidx's TextViewBindingAdapter.setText in every one of these files.

Only the setText target changes. The dirty-flag masks and the BindingsKt.setVisibility calls stay as they are. I still need to check that every bound value fits a CharSequence parameter, because some values, such as the amount, the price or the customer id, may not be strings. I also need to look for any remaining BearerEncoder references elsewhere. A test should pin down that a null value shows empty text, that a non-null value is shown as given, and that updating one field leaves the others untouched.